The grid view of the file browser has no test coverage. The list-row test checks item types and file names, but nothing confirms that a video cell in grid mode shows its overlay mask. A layout or adapter change could break that overlay without any test failing.

The test in MainActivityTest already builds the file list, checks each item's type against an expected array, and reads the name from row 3's textView1 before clicking the video row at position 2. All of that uses the list layout. FileListAdapter chooses its layout from the static itemLayout field, so grid cells are never inflated in tests. The ivMask overlay on video items only shows up visually in grid mode, and nothing checks it. I want a check that inflating position 2 with raw_item_grid gives an ivMask view that is VISIBLE.

The simplest way is to set itemLayout to raw_item_grid, build a throwaway FileListAdapter over main.items with the same false flag, and call getView(2, null, list). Because itemLayout is static, I reset it to raw_item_list right away, before the assertion. That way a failing assertion cannot leave other tests running against the grid layout. I do this instead of switching the activity into grid mode, which would also change the adapter behind the list and break the click on row(2) that comes next.